The product list adapter for plan/mall items refers to its item layout, its placeholder image and every child view by hard-coded numeric resource IDs. Those numbers only hold for one build of the resource table. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout, gets null or wrong-typed views, or shows the wrong placeholder, with nothing caught at compile time. The adapter should resolve these resources through the generated resource references, and behave exactly as it does today. The sibling product adapters need the same fix.

Right now `onCreateViewHolder` inflates layout 2131493421 and `ItemViewHolder` looks up about thirty children by bare integers. That covers the unit, amount, part and shuang layouts, the name, spec, number and colour/size texts, the edit fields, the checkbox, the plus and minus buttons, the divider and the three unit labels. The bind code also builds its Glide `RequestOptions` with placeholder drawable 2131230934. Only `normalText` already uses a symbolic reference, `R.id.normal`. So the file already mixes both styles, and the mix is the problem.

Those integers are IDs the resource compiler assigns, and they are stable only until the resource set changes. When a layout or id is added, the numbering can move. The code will still compile, but `findViewById` may return null or a view of another type, and the cast into a field such as `checkBox` or `amountEdit` fails at runtime. Worse, the inflate call could pick up an unrelated layout. Using `R.id`, `R.layout` and `R.drawable` constants lets the build keep the references correct and turns a missing resource into a compile error.

I am not adding view binding or moving to `getIdentifier` lookups. `getIdentifier` would still be stringly typed and slower. View binding would rework the holder and touch every use site, which is far more than I need. The smallest correct step is to put the matching generated constant in place of each literal. That leaves field names, lookup order and all bind logic alone. The constant for each slot has to resolve to the same resource the literal pointed at today, so behaviour is unchanged. That means `R.layout.layout_7f0c022d` for the inflate, `R.drawable.drawable_7f0800d6` for the placeholder, and `R.id.ofindex`/`R.id.ofindex2` for the amount and part layouts. Several of these names are unclear, `R.id.tv_code_none` for the checkbox especially. Before relying on each one I want to confirm in the item layout XML that the view behind it really has the type its field expects.

There are edge cases. The amount, part and shuang plus/minus controls use consecutive IDs, and a swapped pair would compile fine but wire the wrong button to the wrong quantity. I'll check each against the layout rather than assuming ordering. The unit layout is looked up here but the corresponding slot appears absent in the other adapters' holders, so that id needs a look in this adapter's layout specifically. The placeholder goes through the deprecated `getDrawable(int)`. I'm leaving that call as it is, because swapping it is a separate change.

The same literals appear in `PlanProductAdapter`, `PlanProductAdapter2` and `ProductMallListAdapter`. They share most of the child IDs and the placeholder, inflate layout 2131493422, and use colour IDs for the stock warning. They must get the same treatment with the same constants, or the IDs shared across adapters drift apart the next time resources change. Other files probably carry more literals too, and a project-wide search for integer arguments to `findViewById`, `inflate`, `getDrawable` and `getColor` will find them.

A test should inflate the item view through this adapter's `onCreateViewHolder` and assert that every holder field is non-null and of the expected widget type. It should also confirm that the placeholder drawable resolves. Ideally the same check runs for the sibling adapters, so that a future resource reshuffle fails in the test instead of on a device.